The test helper that drives the game UI can only left-click an actor. Campaign tests need more than that: they must right-click units or items, and they must hover the mouse over an actor so its hover feedback fires. Without this, whole playthroughs cannot be scripted through the real input path.

Today clickActor turns the actor's centre into stage coordinates with localToStageCoordinates, then into screen coordinates with stageToScreenCoordinates, and passes those to clickAt with Input.Buttons.LEFT fixed. The button is hard-coded and there is no mouse-move helper, so a test cannot issue a right-click or a hover. I'll give clickActor an overload that takes the button, and keep the one-argument form delegating with LEFT so existing callers stay unchanged. Hover and click both need the same centre-to-screen conversion, so I'll pull that into one private helper instead of copying it.

For hover I'll call mouseMoved on Gdx.input.getInputProcessor() at the centre. The stage probably only fires enter/exit on the actor during its next act, so a test has to let a frame pass before it checks the effect. Truncating to int matches clickAt. A test should show that a right-click reaches the actor under the centre, and that hover triggers its enter handling after a frame.